The home page code for the weekly recommended course image and the refresh button is harder to read than it should be. The corner-radius setup carries a conversion that adds nothing. In the refresh handler, two similar animation variable names are easy to mix up. I want this tidied so readers can follow it, with no change in behaviour.

The weekly course image is loaded with a CenterCrop followed by RoundedCorners, and the radius is passed as an explicit int cast of ConvertUtils.dp2px(8). If dp2px already returns an int, the cast is redundant noise. I still need to check its return type, and any other changes to that helper, before dropping the cast. If it returns a float, the call would no longer compile. The transform order stays as it is, because the comment explains that rounding must apply to the cropped bounds.

In the refresh handler, the code loads a fresh rotation into `animation` and reads the view's running one into `anim`. The guard only starts the spin and calls presenter.getHomeBookList when the loaded animation is non-null and nothing is running. With names that close, it is easy to test the wrong variable. I'll rename the running one so it clearly reads as the view's current animation, and leave the condition untouched. A test should confirm that tapping refresh during a spin neither restarts it nor fetches the list again, and that the corner radius still equals 8dp.